The section components read their built child tree through a mix of names: `result`, `children`, and `sections`. GuestListSectionComponent still reads `result` from its tree builders. It should use the same tree accessor as the other sections, so it compiles and behaves the same against the shared builder API.

Right now GuestListSectionComponent adds its target to `builder.result.children` and returns `builder.result`. A later method likewise returns `output.result` after adding `listBuilder`. Other sections are moving to reading the built tree through a `tree` field and adding via `add` or `tree.children.add`. Leaving this file on `result` would make it the odd one out, and it probably stops compiling once `result` goes away from the builder. The fix is a straight rename to `builder.tree` and `output.tree`. The existing `output.add(listBuilder)` call already matches the shared style, so I leave it as is.

I also add the `RenderEvent` import that the sibling files now carry. It is probably needed by code elsewhere in the file or expected for consistency. I still need to check that it is used, so it is not a dead import. No logic changes here, so the child order and event handler ids stay identical. A test should confirm that both builders return a tree containing exactly the added child, in the same position as before.